The red-pack gift adapter names its section lists after the raw JSON fields: content_installed, content_hot and content_tuijian. The recommended-games adapter is just redPackAdapter2. These snake_case names, one of them a pinyin word, make the installed, hot and recommended sections harder to read and do not fit the camelCase used elsewhere in the Java. I want readable, descriptive names in this adapter and in the related game adapters. Behaviour must stay exactly as it is. That includes when each section is hidden and which list each child adapter gets.

In GiftRedPackAdapter, each view holder pulls a list off giftBean through getContent_installed, getContent_hot or getContent_tuijian. It stores the list in a local named after the JSON key. If the list is null or has size <= 0, it hides the section layout. For the installed and hot sections it then builds InstallGameAdapter or HotGameAdapter anyway, passing that same list. The recommended section returns early, so GiftRedPackAdapter2 is only created when the list has entries.

The need is purely readability. The locals mirror server field names, and "tuijian" means nothing to someone who does not read pinyin. I'm renaming them to installedGames, hotGames and recommendGames, and redPackAdapter2 to recommendAdapter.

I'm deliberately leaving the getters on Gift2166RedPackBean alone. Their names probably drive JSON mapping, and renaming them would risk breaking parsing. The same goes for getPacket_name. That is why only local variables and parameters change.

In HotGameAdapter, the constructor parameter content_hot becomes hotList, matching the field it is assigned to through this.hotList. The local packet_name becomes packetName. Other adapters like InstallGameAdapter probably deserve the same treatment, and I'll check them.

For edge cases, I have to keep the odd existing behaviour exactly as it is. The installed and hot sections still attach an adapter even when the list is null or empty, and only hide the layout. Whether those child adapters cope with a null list, for example in getItemCount, still needs a look. That is beyond a rename, though, so I won't change it here. The early return in the recommended branch stays where it is.

Since this is a rename, the main risk is a missed reference or shadowing. In HotGameAdapter the parameter now shadows the field, so the assignment has to keep the this. qualifier. A test should pin down visibility and adapter attachment for null, empty and non-empty lists in all three sections. It should also check that HotGameAdapter still shows packet names and counts from the list it was given.